TimeUtils2 is being cut back to its duration helpers. Its millisecond-plus-pattern formatTime overload is going away, and TrackGPSActivity still calls it to build today's "yyyy-MM-dd" date. That call has to keep producing the same local date string once the overload is gone.

When the activity initialises, next to the loading dialog, it sets currentDate by calling TimeUtils2.formatTime(System.currentTimeMillis(), "yyyy-MM-dd"). That overload formats an epoch-millis value with a SimpleDateFormat in the default locale. It is being deleted, and the only formatTime left in TimeUtils2 takes seconds and returns "HH:mm:ss" for ffmpeg durations. Because of that, the old call must not just lose its pattern argument. It would still compile as the one-argument form and pass milliseconds where seconds are expected, giving a duration string instead of a date.

I'll switch the import to com.ads.srmodule.utils.DateUtil and call DateUtil.formatTime with the same millis and pattern. I'm assuming it has a (long, String) form that formats local time, but I still need to check its signature and the locale it uses. Other callers of the removed TimeUtils2 overload probably need the same switch. A test should check that currentDate matches today's local date in yyyy-MM-dd form.